The ad manager class has two small readability problems. The MobileAds.initialize call ends with a stray doubled semicolon, and the catch block around showing an ad names its exception oddly. Both should be cleaned up with no change in behaviour, as part of a wider tidy-up of naming and redundant code.

Right now the setup code calls MobileAds.initialize(gActivity) followed by an extra empty statement. The compiler accepts it, but it looks like a typo. Further down, the try block that shows the interstitial catches Exception under the name ms. Nothing in that block appears to read the variable, and the name says nothing. The usual convention is e. That fits the wider tidy-up in other classes, where getUserCountry becomes getUserLanguage, redundant casts go, and temporaries are inlined.

I'm deliberately not touching the logic inside the catch. The myads check and the installed-apps fallback stay exactly as they are, and so do the date condition and the ad unit IDs. The rename only matters if something in the block refers to ms, so I'll confirm that before changing it. No test can tell the versions apart. A clean build and the existing ad fallback path behaving as before are enough.